The loader tasks refer to the HTTP request body through an unclear short type, `e0`, imported from `l`, instead of OkHttp's `RequestBody`. Their callback interfaces are scattered across `listener` and `interfaces` packages. That makes the code hard to read and hard to test. Callers and loaders should agree on readable request and callback types in one package.

Today `WallpaperPageTask` keeps its request as an `e0` and takes one in its constructor. It imports `WallpaperCallback` from a `listener` package. `WallpaperFragment3`, though, imports `WallpaperCallback` and `ItemClickListener` from an `interfaces` package. `SignInTask` and `LoginTask` use the same `e0` pattern with `listener` callbacks. I want the body typed as `okhttp3.RequestBody` and every callback taken from a single `callback` package, so that all callers and loaders agree. I could alias or wrap the odd type, but that keeps the confusion. Naming the real OkHttp type is the direct fix.

This is a type rename only. The parsing, the `num` default of -1 and the listener flow stay the same. Every caller has to change with it. In the fragment that means the request-building call, which I am also renaming from `getApiRequest` to `buildRequest`, and the logging. A Robolectric test over the loaders should pin down that requests built this way still come back parsed into the expected results and callbacks.